A dwelling load calculation project that is saved with one of its inputs left blank, such as the largest-motor field, should reopen in a fresh screen showing exactly the same results as the screen it was saved from. Today only a project with every field filled in is checked through save and reopen. A saved project that comes back with different numbers, or fails to come back at all, quietly gives the user a wrong service or neutral size. This case needs to be covered so that it keeps working.

The existing save test in LoadCalculationsDwellingTest does the whole round trip inline. It opens the save menu and checks that request code 112 is used. It grants WRITE_EXTERNAL_STORAGE through onRequestPermissionsResult and confirms that an empty name toasts "Project name needed\nNothing SAVE!!". It then grants again, types "House1" into the dialog's EditText and presses the positive button. After that it builds a new LoadCalculationStandarMethod, opens menu item 2, runs FileChooser from the started-for-result intent, clicks row 0, and feeds the result back with receiveResult. Finally it compares every id in SHOWN between the two screens. It then goes on to test deletion in the same method.

I want the same round trip for a project where a field is empty. An empty text value is the case most likely to go wrong in a plain-text project file. It could be written as nothing and then shift or drop a field on reading, or it could fail to parse when restored. I have not yet confirmed how LoadCalculationStandarMethod writes and reads blank fields, so that code still needs a look. The new test will show whether it needs a fix.

Copying a dozen lines of dialog and FileChooser plumbing into a second test would be fragile, so I am pulling the save-and-reopen sequence into a private static helper, saveAndOpen. It takes the original screen and a project name and returns the reopened screen. The empty-name check stays in the original test, because it is specific to that scenario. Folding the new case into the big test is the other option, but I am not taking it: that test already covers deletion and folder listing, and one failure would hide the other. The original test keeps its assertions about House1.txt existing and about the SHOWN fields matching, now reached through the helper.

The helper has preconditions. It calls onRequestPermissionsResult directly, so the caller must already have opened the save menu with menu(a, 1). The new test does that. The helper also clicks row 0 in FileChooser. That is right when the save folder holds only the new project, which is probably the case in a fresh test run. The delete part of the original test notes that a sub-folder appears before the project in its list, so if other tests leave folders behind, row 0 could point at the wrong entry. That is worth keeping in mind if the helper's use grows.

The new test, projectWithAnEmptyFieldReopens, starts from the standard dwelling() setup. It clears editTextLArgetMotor and calls neutral(a, 0), which exercises a second neutral choice alongside the blank field. It then saves as "NoMotor" and reopens. Apart from any fix the save or load code turns out to need, nothing else in this file has to change.

What the test should pin down is that after the round trip every view in SHOWN on the reopened screen has the same text as on the original. That covers the computed loads and the conductor sizes, not just the raw inputs, so a blank field that is mishandled on reading would show up as a mismatch in some result.